The landscape PTZ "more" screen can crash if the user leaves it within the short delay before the tracking tip popup is shown. The delayed tip should simply be skipped once the screen is gone. Also, the doc comment on onAbilityClick describes the hide timer backwards and needs correcting.

When the camera supports tracking and the tracking tip flag is set, the fragment posts a delayed runnable on the ptz_tracking button. The 200 ms delay is there so the button has a non-zero screen location and size. Inside the runnable it calls requireView() to find the button and measure it. If the fragment is detached or its view destroyed within that delay, requireView() throws. I'm adding a check at the top of the runnable that returns early when the fragment is no longer added or its view is null. That is simpler than tracking and cancelling the posted callback in onDestroyView, and it also covers the popup code further down the runnable.

Separately, the KDoc on onAbilityClick says pressing starts the 3 s hide timer and releasing cancels it. It is the other way round: pressing cancels the hide timer and releasing restarts it, and I'm rewording the comment to say so. That is documentation only. A test should leave the fragment inside the delay window and check that no exception occurs and no popup is shown.